The YouTube search screen's activity reads its views from SearchYoutubeBinding under one-letter names: a for the root, b for the background, c for back, d for retry, e for the no-internet text, f for the title, g for the web view. The binding offers only descriptive names, so the screen cannot reach its views. The binding should expose those short names too, with no change to the existing ones.

Right now SearchYoutubeBinding stores its seven views only under descriptive fields such as rootView, btnBack, btnRetry and wvYoutube, all set in the constructor. The activity expects the one-letter names a to g, so it has nothing to read. Renaming the existing fields would break every caller that already uses the descriptive names. Adding alias fields keeps both sets working. The sibling bindings already do this: SleepTimerBinding and PlaybackSpeedBinding gain extra names pointing at the same views.

I'll declare the aliases final with matching types and assign them in the constructor from the constructor's own parameters. That way each one refers to exactly the same object as its descriptive twin. The mapping has to follow the order the activity assumes. b and c are both ImageViews, and e and f are both TextViews, so swapping either pair would still compile and only go wrong at runtime. A test should build the binding and check that each letter is the identical instance as its descriptive field. I should also check how the activity uses each alias.